The contact form's change handler uses a shared "write this value into its state" callback under a form-specific name. The same callback also drives the teacher tab bar, rating panel and agenda, which makes it confusing to follow. It should be named consistently everywhere, with form behaviour unchanged.

Right now ContactFormContent remembers a FieldUpdateAction built from the id 7 and mutableLiveData. It rebuilds it only when stateChanged is true or nothing is remembered yet, then casts it to the Function1 onChange. The behaviour I want is a plain setter: invoke puts the value into the held state and returns Unit. The int is a merged class id that the callback ignores. Because the tab bar, rating panel and agenda use the same setter, a name tied to form fields is misleading. I'd rather give the shared callback a neutral name and point every caller at it than keep documenting an ill-fitting name.

The new callback's constructor takes a U.Y_2, so I need to confirm mutableLiveData is actually that type here. Every other place that builds FieldUpdateAction probably needs the same swap, and I still need to check whether the old class can be dropped afterwards. The remember/cache logic, the id 7 and the onChange cast stay as they are. A test should check that calling onChange writes the given value into the state and returns Unit, and that the callback is built only once while the state stays unchanged.